The navigation screens are missing two things the home hub and the screens it leads to now need. There is no screensaver: when the user has turned the screensaver on in the app's settings, a wall-mounted panel left alone just stays on the current screen. It should open the screensaver screen once nobody has touched it for as long as the device's own screen timeout. Any touch should restart that wait, and leaving the screen should cancel it. Second, some screens need to show their content without the navigation bar, but every navigation screen always shows it.

Today NavigationActivity reads the current room from _navigator before calling super.onCreate, then builds the layout with the toolbar, the home/back buttons and the room selector. The toolbar is always shown. onResume registers the navigator, director and room listeners and refreshes, and onPause removes them, but there is no idle timer. Since HomeActivity is becoming a NavigationActivity and is exercised from launch in tests, reading _navigator before super.onCreate is fragile. It is probably injected during the base class's onCreate, so I move the room lookup to just after it.

For the toolbar I add a protected hook that returns true by default and hide nav_toolbar when a subclass overrides it to false. A hook fits the existing pattern of createContentView better than a layout per screen or an intent extra. The other buttons are still wired, so nothing else in onCreate has to branch.

For the screensaver I use a main-thread Handler and one Runnable that starts ScreensaverActivity. Starting the timer first removes any pending callback, so repeated calls never stack. The delay is Settings.System.SCREEN_OFF_TIMEOUT, falling back to 60000 ms when unset, because the requirement is "the device's own timeout", not a separate app setting. onResume starts the timer only when _preferences.isScreensaverEnabled(). onPause always cancels it, so a screen in the background cannot launch the screensaver over whatever is in front. onUserInteraction restarts the countdown, but only while _isVisible and the preference is on, so a stray interaction event never arms a timer the user has switched off. _isVisible is already set in the existing resume/pause code, and I still need to check when that happens relative to the first interaction.

Tests should use Robolectric. With the preference on, advancing the main looper past the timeout should start ScreensaverActivity. An interaction before then should push the launch back by a full timeout. Pausing should stop the launch. With the preference off, nothing should start. A subclass that turns navigation off should have nav_toolbar GONE.